Several list screens each have their own binding class even though each layout is essentially a single recycler view. The wireless class list uses FragmentWclassListBinding, and the history screens use FragmentHistoryBinding. Keeping near-identical layouts in sync is error-prone and clutters the project. These screens should use one shared recycler layout and binding instead. Their behaviour must stay the same: the same vertical list, layout animation and adapter.

Right now ClassListFragment extends BaseFragment with FragmentWclassListBinding as its binding type. In setupViews it casts binding to that type three times, to set a vertical LinearLayoutManager, to attach the layout animation loaded from R.anim.layout_animation, and to set classAdapter on recyclerView. All it needs from the binding is a view with the id recyclerView. The history fragments and PageResultCallback lean on FragmentHistoryBinding in the same way. Because the fragment-specific layouts are probably duplicates, I'm moving all of them onto a single shared binding, RecyclerBinding. Its layout must expose a RecyclerView under the same id, so every recyclerView access compiles without other edits.

In this file I change the import, the second type argument of BaseFragment, and each cast. I'm keeping the casts rather than dropping them, so the edit stays mechanical. Whether BaseFragment already types binding generically still needs a look. Other code that names the old bindings, such as PageResultCallback's BaseFragment<…>.ResourceCallback parameterisation, has to switch at the same time, or the types won't line up. I also need to check how BaseFragment inflates the binding, probably through the generic type or a layout id, so that the shared layout actually gets inflated. The old layouts can be deleted only after nothing references them. A quick UI or instrumentation check should confirm that the class list still renders vertically with the animation, and that tapping an item still reaches onClassItemSelected.